The info-and-edit flow tests are unreliable when run after the main activity starts. The start-up licence check keeps running in the background and can finish after a test has made its purchase, undoing it. The test's cache folder may also be replaced during start-up. Each test should begin only once start-up has fully settled.

Today setUp points ImageUtils.cacheDir at a temporary folder first, then resets LibraryDatabase and MetadataStore, then builds PortfolioMain. Building the activity starts the internet licence check thread, and nothing waits for it. Whatever it posts back can land in the middle of a test and overwrite the purchase the test made. Probably the activity's start-up also sets the cache directory itself, so the folder chosen beforehand may not hold. Because it is a timing race, the failures come and go.

My fix is to join every live InternetCheckThread found through Thread.getAllStackTraces right after setup, then call idle(0) so the main looper runs what the thread posted. Only after that do I assign the temp cache folder, so start-up cannot replace it. I prefer this to stubbing the check out, because the test then keeps the real start-up path. XmpBulkTest has the same race and needs the same wait. The comment on the dialog listener says PortfolioMain does not implement it yet; that probably no longer holds now that PortfolioMain is the dialog's host, so I reword it to say the test takes PortfolioMain's place and counts refreshes. The tests that buy and then edit should pass every time.